Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner, keeps an AppHost, boots it before each test and shuts it down after. The copies vary slightly, some creating the host in a field and others in setUp, with different method names. The suite needs one shared place for this lifecycle so every test starts and ends the app the same way, and a new test can get it without copying.

Today LoginTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that assigns it with new AppHost().boot(), and an @After that calls shutdown(). LockPinTest does the same. CallbackTest, SplashTest, SettingTest and ChangePhoneTest create the host as a final field and boot it in their @Before methods. SignTest keeps a host field too, next to its own @Before setUp that checks the clock. I'm pulling this into an abstract base class, AppCase, that carries the runner annotation, a protected final AppHost host, and @Before/@After methods that boot and shut it down. LoginTest then extends AppCase and loses its runner annotation, its host field and both lifecycle methods, along with the imports that only they used. Its @Config qualifiers stay. The test bodies still use host as before.

I use inheritance rather than a JUnit rule because @RunWith has to sit on a class anyway, and @RunWith is inherited by subclasses. The base lifecycle methods get distinct names, bootHost and shutdownHost. That way a subclass @Before such as SignTest's setUp won't override them, and JUnit runs the superclass @Before first, so the host is up before the subclass setup runs. Nothing new to test: the existing tests passing would show the boot and shutdown order is right.